The second top-bar presenter, TopBarPresenter2, does not yet answer the full set of questions and commands that the rest of the meeting screen puts to the top bar. Callers need it to mute and unmute the mic, switch or close the speaker, turn off the camera and beauty, hide the self view, and report meeting state: audio mode, call-me, sharing, whiteboard, rehearsal, breakout room, lock, webinar, external or KA, unread count, topic and meeting type. Until it does, it cannot stand in for the top bar. When a module is missing, it should do nothing or answer no, not crash.

TopBarPresenter2 already keeps a nullable router, a nullable meetingService, a nullable viewControl, and its own helpers such as isMicOn, isVideoOn, isBreakoutRoom, isLocked, isMenuShowing, dismissMoreMenu, getMeetingTopic and getVideoChat. The interface it implements asks for a wider vocabulary: mute, unmute, isMicOff, closeSpeaker, isCameraOn, isInBreakoutRoom, getTopicText and more. Many of these are just other names for things the presenter or the router can already do. The gap is one of surface, not behaviour, so I do not want new logic in the presenter. Each member should forward to whatever already holds the answer.

I am weighing two ways to do this. One is to copy the logic into each member. The other is to forward to the existing helper, or to the router, which already speaks to the audio-video control, the device-state control, the audio manager and the gallery. Copying would give two places that decide what "mic on" means. So the renamed members forward: setMicChecked calls setChecked, isMicOff is !isMicOn(), isCameraOn calls isVideoOn, hideSelfView calls setHidden, setOrientation calls onConfigChanged, and dismissMore calls dismissMoreMenu. The mic, speaker, video and beauty commands go to the router, for example router?.setMicMuted(true) for mute and router?.setSpeaker(false) for closeSpeaker. Questions that are really about the meeting go to meetingService: isAudioMode, isVCAudioMode through isAudioOnlyMode, getCurrentUser through getSelfUser, isHostMuted through isAllMuted, isExternalMeeting and getMeetingType. The breakout listener methods take a nullable listener and pass it to setBreakoutListener or removeBreakoutListener only when it is present.

Null handling follows what the router is expected to do when a module is missing: commands do nothing and yes-or-no questions answer false. Where the interface returns a non-null Boolean, I fall back with ?: false. Where it already allows null, as with isHideMe, isScreenShared, isRehearsal, isHostMuted and getUnreadCount, I pass the null through rather than invent a value. Now that getMeetingTopic may return null, getTopicText must stay non-null, so it uses orEmpty(). isCrossWithKa and isWebinar walk getVideoChat() and its settings with safe calls and default to false.

isMaxParticipantsExceeded needs care. I read it as true only when the maximum count lies in the range from 1 up to, but not including, the current participant count. That means the maximum must be at least 1 and strictly less than the participant count. A maximum of 0 probably means no limit, and it never counts as exceeded. With no meetingService the answer is false.

Some router calls still need a check against the router class, because I am relying on it to have them: previewParticipant, isMobileShareMirror, isSharing, isWhiteboardSharing, isDocLandscape, isViewingEnabled, isRehearsal, clearBadge and getUnreadCount. hideTopBar calls viewControl?.hideTopBar(), so the view control needs that member too. The interface now includes helpers such as setChecked, setHidden, isLocked and isMenuShowing, so the presenter must keep implementing those as well.

Tests should pin down the following. With a null router, every command is a no-op, every non-null Boolean query that asks the router returns false, and the nullable ones such as isHideMe, isScreenShared and isRehearsal return null. mute and unmute send true and false to setMicMuted. closeSpeaker switches away from the speaker. isMicOff is the inverse of isMicOn. getTopicText returns an empty string when there is no topic. isMaxParticipantsExceeded is false when the maximum is 0, false when the maximum equals the participant count, and true when it is below it. A null breakout listener is ignored.